The BLE parallel-status parser reads the parallel mode word as a decimal string rather than as hex. Any mode value with a hex digit above 9 crashes with NumberFormatException, and values like "0010" get the wrong number. The mode should decode correctly for every valid hex word.

Right now the parallel model's mode comes from Integer.parseInt(parallelModeHex), using the four characters at offsets 14 to 18 of hexRawData. That call treats hex text as decimal. It only works by accident for "0009", which comes out as 9 and matches PARALLEL_MODE_STORAGE_PV. A word like "000A" throws NumberFormatException, and "0010" gives 10 instead of 16. The id and count fields already go through LocalUtils.unit16TO10_int. I could route the mode through that helper too, but it seems to return a String, since the count gets wrapped in Integer.parseInt. Calling Integer.parseInt with radix 16 is the direct fix and avoids a round trip through a string.

The stale comment describing the decimal parse needs to go as well. Values 0 through 9 decode the same either way, so existing matches against constants at or below 9 don't change. I'd still want to check whether any code compares parallelMode against a constant that was written on the assumption of the decimal misreading. A test should feed raw strings with "0009", "000A" and "0010" in the mode slot and expect 9, 10 and 16, with no exception.